Videos saved through buildVideoValues get DATE_MODIFIED and DATE_ADDED written in milliseconds. MediaStore expects seconds for those columns, so gallery apps show these videos with absurd far-future dates or sort them wrongly. Both columns should hold seconds, while DATE_TAKEN stays in milliseconds. The documentation should state which unit each column uses.

Right now buildVideoValues puts the same timeStamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Callers probably pass milliseconds, e.g. from System.currentTimeMillis(), and that is correct for DATE_TAKEN. MediaStore defines DATE_MODIFIED and DATE_ADDED in seconds, though, so those two end up a thousand times too large. I'll keep the parameter in milliseconds and divide by 1000 for the two seconds columns. Changing what callers pass would break DATE_TAKEN, and adding a second parameter just spreads the unit confusion to every call site. Integer division truncates, which is fine at one-second resolution. I still need to check that every caller really passes milliseconds. If one passes seconds, it is already wrong for DATE_TAKEN and would get worse after this fix. I'll also update the Javadoc so it names the unit for each column.

A test should call buildVideoValues with a known millisecond value that isn't a whole second. It should assert that DATE_TAKEN equals that value unchanged and that DATE_MODIFIED and DATE_ADDED equal the value divided by 1000, rounded down. The existing behavior of SIZE being 0 for a missing file and of TITLE and DISPLAY_NAME using the file name should stay covered.